In MenuOmega, the orientation-handling method fungsiUbahPosisiDevice takes a parameter misspelled as "orentiasi". The misspelling makes the code harder to read and search. The parameter should have a clear, correctly spelled name, and the portrait and landscape handling should work exactly as before.

fungsiUbahPosisiDevice receives the orientation from onConfigurationChanged through newConfig.orientation. It compares that value against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In portrait it hides hsv_landscape and shows sv_potrait. In landscape it does the reverse. The parameter is named "orentiasi", which looks like a misspelling of "orientasi" and reads poorly next to the English constant names. I'm renaming it to "orientation" to match the Android constants, rather than fixing the Indonesian spelling.

The parameter is local to the method, so the rename only touches its declaration and the two comparisons. Callers pass it by position and need no change. Behavior stays the same. Other spellings nearby, such as sv_potrait, posisiPotrait and the "change potrait" log text, are fields or strings that other code may use. I'm leaving them for a separate look. No new test is needed, though a portrait/landscape toggle check would confirm the visibility switching still works.